RequestConfig no longer exposes its level, attempt, retry, timeout and URL values as directly readable or writable properties, so AdSession and the other callers stop compiling. AdSession should read the same configuration values through the config's accessor methods, with unchanged behaviour.

AdSession currently reads getConfig().level for getPriority, maxAttempts for getStatus, retryCount for getErrorCode and timeoutMillis in showAd, all as property access. Once RequestConfig keeps these fields behind explicit accessor methods, that syntax no longer resolves. The fix is to call the matching getters one for one. Each override should keep returning the same underlying value. The priority getter should read what level used to hold, which still needs a check against the RequestConfig definition. Why getStatus maps to the maximum attempts and getErrorCode maps to the retry count is unclear. That question is outside this change, and I leave it for a separate look.

In showAd the timeout logic stays as it is. A configured value of 0L still falls back to ConfigManager's per-type timeout. AdController needs the same treatment for its urlString reads and its timeout, attempt and retry writes, which now go through setters. Other users of RequestConfig probably need it too. A test should check that a timeout set through the setter reaches showAd, and that 0L still triggers the fallback.